Malformed remote config can crash construction of `UrlDomainsSizeConfig`. A non-string entry in the old-domains array, or a non-object entry in the size config list, throws a `ClassCastException` that escapes. Bad entries should end parsing gracefully, like other JSON errors do, instead of crashing.

In `parseDomainsFromJsonStr`, each element of `oldDomainsArray` is cast to String after `get(i)`. The comment there already admits that a non-string entry throws `ClassCastException`, which is not a `JSONException`, so it escapes the constructor. I want it handled the same way as other malformed input. I'll widen the catch to `JSONException | ClassCastException` rather than type-check each element. That keeps the existing behaviour of ending parsing at the first bad entry, and keeps entries already added, as the catch comment says. I'll update the inline comment so it matches.

The size-config loop has the same flaw: it casts `get(i)` to `JSONObject`. Here I'll switch to `getJSONObject(i)`, which raises `JSONException` for a non-object. That path probably already sits inside a `JSONException` handler, but I still need to confirm that. Tests should feed a number inside the domains array and a non-object inside the size list. They should assert that nothing is thrown and that entries before the bad one are kept.